The leaderboard's name-entry dialog has a light-blue confirm button that does not match the app's cyan bottom toolbar. The button should use the toolbar's cyan so the dialog looks consistent with the rest of the leaderboard screen, which is now also reachable from the profile's total score.

PopupDialog's ButtonColor enum currently offers GREEN, ORANGE, LIGHT_BLUE, RED and YELLOW. The getter that maps each value to a colour resource has no way to produce the toolbar cyan. MainColor already has a CYAN value, but that enum is for the dialog's main colour, not its buttons. I could change LIGHT_BLUE's resource, but other dialogs probably rely on it, so I will leave it alone. Instead I am adding a CYAN button colour that resolves to R.color.bottom_toolbar, so it follows the toolbar if that colour changes.

The switch only assigns a colour for values it matches. A missing case would leave currentColor at whatever value it was initialised with, so I have to add the case explicitly. After that, LeaderboardFragment's name dialog needs to switch from LIGHT_BLUE to CYAN. A quick check should confirm that building a dialog with CYAN gives the bottom_toolbar colour and that every existing colour still resolves to its old resource.